The chat screen's conversation tests cover sending text and the typing indicator, but nothing checks the rest of a conversation with a match. Jobs 30 to 36 are untested: shooting, filtering and sending a snap; opening a received snap only once; loading older messages when scrolling up; liking or disliking a note; unmatching; reporting a note's sender; and opening the match's profile from the chat. I want each of these checked end to end, against the Realtime Database and the server, so that regressions in these flows show up before a release.

Today the conversation tests seed the other member's side through `writeAsMember`. It always writes a "text" message stamped with `ServerValue.TIMESTAMP` and has no media. That is enough for plain messages. It cannot fake a snap from the match, and it cannot lay down a history with spread-out send times for paging. I'll keep the two-argument form for existing callers. It will delegate to a fuller overload that takes a send time and an optional media map, and sets the type to "image" when media is present.

The harder problem is timing. `Phone.waitUntil` and `settle` sleep on the wall clock, but the main looper's own clock never moves. Anything the app posts with a delay therefore never comes due. The camera's filter screen, the profile reveal and similar UI probably depend on delayed posts. The alternative is to sprinkle `idleFor` calls through each test, but that spreads clock handling across the suite and couples tests to animation lengths. Instead I'll give `Phone` a single 20 ms step that sleeps and then advances the main looper by the same amount, and use it in both `waitUntil` and `settle`. Waiting in a test then behaves like time passing on a real phone.

For the snap I drive the real UI. I tap attach, find the camera dialog by its fragment tag, shoot, and wait for the edit view to become visible. A filter is chosen by swiping, and Robolectric has no gesture helper, so a small `swipeLeft` helper dispatches a down event, two moves and an up event across the image. After send, the test checks three things: the stored message is of type "image", its `expireTime` is more than 23 hours ahead, and the media identifier matches what was posted to `/send_message`. For a received snap I seed media with a server image URL. The test then checks that tapping it shows the snap dialog, that the stored `expireTime` becomes a server time no later than now, and that a second tap after dismissing opens nothing.

For paging, 30 messages go in a second apart from an hour ago. The first load should give the list 26 items, probably one page plus a header row. Scrolling up should bring it to 31 items. A further scroll at the top must not load anything more, and "Message 0" must be findable. That pins down where paging stops at the first message.

Note, unmatch and report need a server-side view. A helper calls `/get_matches_sorted` with all match types and returns the category that lists the member, or null. For the note tests the user signs up, opens the notes tab, and Simran's note is written before the chat opens. Liking should show the auto reply, move her to "chats" on the server, make the local match a "chatMatch" and show the message box. Disliking should finish the activity, remove the local match and drop her from the server. Unmatching via "more" with "Inappropriate behavior" must send `/block_user` with reason "inappropriate" and clear the match on both sides. Reporting with "Fake Profile / Spam" must send `/report_user` with `reportFacebookId` "m04" and reason "spam", and must decline the note.

For the profile, tapping the navigation bar title should reveal the profile with Nisha's bio. Back should hide it without finishing the activity, so back closes the overlay before it leaves the chat.